Several Android screens still write classes out by their full package names inline. GivingGiftFragment does this for the discrete scroll view's infinite adapter, the link builder's Link and LinkBuilder, and the RxJava io scheduler. The same inline-qualified scheduler calls are spread across other fragments, binders and dialogs. This makes long lines harder to read, makes these files look unlike the rest of the codebase, and hides each file's dependencies from its import list. The goal is tidier, conventional source with exactly the same runtime behaviour: the same adapters, the same link styling, and the same threading.

In GivingGiftFragment, the infiniteAdapter field is declared as com.yarolegovich.discretescrollview.InfiniteScrollAdapter, and the wrap call that sets it up also spells out the full package. The boosted-attitudes block builds a com.klinker.android.link_builder.Link from the count text, sets it not underlined and white, and passes it to com.klinker.android.link_builder.LinkBuilder.on(mViewBinding.tvName). The getPurchaseList chain subscribes on io.reactivex.schedulers.Schedulers.io(), while AndroidSchedulers is already imported and used by its short name. The mix is inconsistent. Nothing is broken; the problem is readability, and the fact that the imports no longer list what the file depends on.

My fix is to add imports for InfiniteScrollAdapter, Link, LinkBuilder and Schedulers, and then use the simple names at each use site. I don't want to wrap these in helpers or move the link styling into a utility. That would change structure for no gain, and a pure import cleanup stays trivially reviewable.

The one real risk is a name clash. Link and Schedulers are common names, so I need to check that no other Link class is imported in this file. I also need to check that nothing else called Schedulers is in scope, such as a same-package class or a wildcard import. If there were a clash, the qualified form would have been needed and the short name would either fail to compile or resolve to the wrong type. I'll look over the existing imports and the fragment's package before settling on this. The sibling GiftWallFragment already imports Link and LinkBuilder by short name, which suggests the names are fine in this codebase. Behaviour must not move: the same Link text, the same setUnderlined(false) and white colour, and the same subscribeOn/observeOn order in the purchase request.

The same pattern shows up elsewhere, so I'll clean it up in the same pass. GiftWallFragment has an inline AnimationUtils and fully qualified schedulers in its giftBoostLikes call. VideoItemPagerCell, PondVideoAboutMeBinder, PondVideoNoAboutMeBinder and NoSwimRingsTipRelationDialog all use io.reactivex.schedulers.Schedulers inline, and each needs the import added. Each of those files needs the same clash check. The comment in VideoItemPagerCell that names the scheduler fully can stay, since it is prose and not code.

There is no new logic here, so a unit test has little to pin down. What matters is that the project compiles and that the existing screens behave as they did. On the giving-gift screen, the boosted count is still styled white and not underlined, the gift carousel still wraps infinitely, and the purchase list still loads off the main thread with results delivered on it. A quick manual pass over the gift wall, the pond video cards and the pay dialog should confirm that the requests still run and that the UI updates on the main thread.